When a music track is reset, playback restarts from the beginning but its fade-in does not: the gain jumps straight to full volume. A reset should bring back the same gradual fade-in the track had when it first started, so a restarted track behaves like a fresh one.

Right now `reset()` in `Music` puts the state back to `START_PLAYBACK` and zeroes `elapsedMillis` and `pausedMillis`, but it leaves `fadeStartMillis` unchanged. The fade seems to be timed from that timestamp, so after a reset it still holds the time of the original start or of the last fade call. The ramp then looks long finished and the gain comes out at full immediately. The smallest fix is to stamp `fadeStartMillis` with the current time in milliseconds, `System.nanoTime() / 1000000`, inside `reset()`. That should match how the fade clock is read elsewhere, though I still need to confirm that `fadeIn` and `fadeOut` use the same base. Deriving the fade from `elapsedMillis` instead would change how pauses and explicit fades interact, which is more than this needs.

The test should cover the whole fade lifecycle. For a track from `Sounds.music("fades", 10)`, it should check that the gain is partway up at about half a second and reaches exactly 1 once the ramp finishes. `fadeOut(1)` should bring the gain to 0 while the manager keeps playing silently, and `fadeIn(1)` should bring it back to 1. Shortly after `reset()`, the gain should be low again (under 0.4) and rising, and the track should not be paused. The test needs an `assertFalse` import.